The shop tests are slow and flaky. The test that opens the shop from the home screen and goes back sleeps on fixed delays and polls a background feedback thread. It also has to reset Robolectric's shared vibrator, because an earlier test may have written to it. The shop also keeps a pending purchase mode that the purchase listener resets on failure but that seems to drive nothing. Remove that dead state. Make the navigation test deterministic by checking only navigation. Have the setup SQL in these tests pass its values as bound arguments, as the other test classes now do.

Today `boutiqueOuverteDepuisLAccueilEtLesSmileysEtRetour` does much more than navigation. It turns off the "vibrations" preference and checks the "activite" extra on the shop intent. It dispatches touch events to `mixupButton` to compare the background against `violet_sombre` and `violet`. Then it sleeps 300 ms and resets `ShadowVibrator`. It presses Up, polls until the media player reaches STARTED, sleeps again and asserts zero vibration. Last, it turns vibrations back on, presses Back and polls until the vibrator reports 8 ms. The comment in the test admits the vibrator is shared and that a feedback thread from an earlier test may have written to it. The test depends on timing, and that timing is exactly what makes it unreliable.

I want this test to pin down only what the shop decides on its own. The home icon and KEYCODE_BACK must both start `ActiviteAccueil`, and the unlock path from the smileys screen must still work. Sound, vibration and the pressed colour are feedback that probably belongs to a shared piece of code, so this navigation test should not assert it. If that feedback still needs coverage, it needs a test that controls its own thread, not fixed sleeps here. With those checks gone, the test no longer throws `InterruptedException`. The `toucher` and `attendre` helpers and the `PreferenceManager` and `MotionEvent` imports go too. `couleur` stays, because other assertions in the file still read background colours.

The second part is `pendingMode`. On failure, `BoutiquePurchaseFinishedListener` logs the error and sets `activiteBoutique.pendingMode = 0`, and the coin-pack test asserts it is 0 after a refused purchase. As far as I can tell, nothing reads this value to change what the shop does. It is bookkeeping that the test pins in place. I plan to drop the field from `ActiviteBoutique` and the reset from the failure branch, and keep the error log. The test assertion goes as well. The assertions around it stay: the purchase list `pieces_1`, `pieces_3`, 90 coins, 5 boosters of type 2 and nothing unlocked in pack 3. Those describe what the user sees. I still need to search the rest of the project for any reader of `pendingMode` before deleting it. The "activite" extra also needs a check: if the shop no longer reads it, the home screen need not send it.

Third, the setup SQL. This file writes `didacticiel_nb_affichage = -1` for tutorial 1 straight into the query text. The home-screen tests and the secondary-screen tests are moving to `execSQL(requete, valeurs)` with `?` placeholders, and the secondary-screen `sql` helper becomes variadic. I will use the same form here, passing -1 and 1 as an Object array, so all the test classes build queries one way.

Edge cases: the failure branch must still log through `logError`, and the success branch is unchanged. Going back must still start `ActiviteAccueil` on both routes, and the test checks `getNextStartedActivity` after each one, so both stay covered. Removing the vibrator reset is only safe because this test no longer reads the vibrator at all. If I left even one vibration assertion in place, the shared-state problem would come back.

The tests that remain should pin these points: both back routes reach the home screen, the unlock button round trip still works, and a refused purchase leaves coins, boosters and unlocked packs as they were. None of them should sleep or poll, so they give the same result whatever order they run in.